Several request, database and config classes log through Timber.c, which is not part of the standard Timber API. These calls should log at debug level through the normal Timber API, so the project builds cleanly and the messages still show up in debug output.

In AddClientFormulaNoteRequest, parseNetworkResponseBody logs the result of XmlParser.parseStatus through Timber.c. It then parses the FormulaNote and returns Response.success whatever the status says. The method name Timber.c is unclear and probably does not resolve against the Timber API the project uses. The same call appears in MBOConfig.setDev, AddUpdateAppointmentRequest, GetSiteSettings, the schedule and availability requests, SessionDB and NonSiteSpecificDatabaseHelper. I could add a shim or a custom method so that c keeps working. Switching to Timber.d is simpler and fits the intent, because these are informational or failure breadcrumbs. The message text and the arguments stay exactly as they are. Only the log level call changes.

Parsing must not change: the note is still returned even when the status is not a success. At the same time, the Kotlin request subclasses override serviceName and soapXml as properties rather than getter functions. They need to match the base request class, which probably still needs a look. A test should confirm that the project compiles and that parseNetworkResponseBody still returns the parsed note for both success and failure statuses.